The country-code picker still depends on two in-house helpers: one that reads the raw phone-code JSON resource and one that parses JSON. Other screens are dropping the same JSON helper in favour of the shared utility library the app already uses, and this screen should follow. It should also bind its rows to the project's current country phone-code bean instead of the older country info bean. Users must see the same list. Each row shows the country name and a "+"-prefixed code, and tapping a row returns that code.

Right now the picker starts a worker thread that reads `R.raw.country_phone_code` through `RawResourceUtils.readRawResource`. It parses the text with `JsonUtils2.parseJson` into a `List<CountryInfoBean>` and posts to the main thread. There it adds a divider to the RecyclerView and builds a `CommonAdapter` over that list. Each row shows `getCountryName()` and `formatPhoneCode(...)`, which prefixes `getPhoneCode()` with "+". A tap looks up the same list by position and returns the formatted code as the "phoneCode" extra with `RESULT_OK`.

The need is consolidation, not a bug. Other callers are moving off `JsonUtils2` to `com.blankj.utilcode.util.GsonUtils`. Once that is done, this screen is one of the few places still holding up the in-house JSON helper and the raw-resource reader. The utilcode library already gives me `ResourceUtils.readRaw2String` and `GsonUtils.fromJson(String, Type)`, so I can read and parse the same way the rest of the app does. I'll also type the list as `PhoneCode_CN` rather than `CountryInfoBean`, so this screen uses the same bean as the rest of the project. I could keep `CountryInfoBean` and only swap the helpers. But then two beans would describe the same JSON, and I'd rather this screen not pin the old one in place.

The switch only works if `PhoneCode_CN` maps onto the JSON in `country_phone_code` with the same field names the old bean used, and exposes `getCountryName()` and `getPhoneCode()`. Otherwise rows come up blank or the code reads "+null". That needs a look before I rely on it. The `TypeToken` still supplies the generic list type, so only the element type changes. The threading stays as it is: reading and parsing on the worker, binding only inside `ThreadUtils.postToMain`. The main-thread block already checks something before touching the RecyclerView. I should confirm that check still guards against a null list, because I haven't verified how `GsonUtils.fromJson` handles empty or malformed text compared with `JsonUtils2.parseJson`. `formatPhoneCode` keeps its "+" prefix and only takes the new bean type, so the row text and the returned extra still match.

Every mention of the bean in this file changes together: the adapter's generic type, the `convert` parameter, the local in `onItemClick`, and the `formatPhoneCode` signature. The imports for `JsonUtils2` and `RawResourceUtils` go away. After that, I should check whether anything else still imports `RawResourceUtils` or `CountryInfoBean` before deciding whether they can be deleted.

A test should load the real raw resource through the new path and assert that the list is non-empty. It should also check that a known entry parses with its name and code intact, for example a code of 86 formatting to "+86". On the screen side, it should pin down that tapping a row returns a "phoneCode" extra equal to that row's displayed code.